Almost every test starts the activity and then has to wait on its own for the renderer's DataLoaded before doing anything. Forgetting that wait makes a test race the data extraction. Starting the game in tests should leave it with its data loaded. Separately, the back-key test should prove that a held back key cannot finish the activity.

Today Host.start builds the activity, waits for DataExtractor to run, gives it a surface, and returns the controller once it is visible and resumed. Most tests then call Host.runUntil on the renderer's DataLoaded flag themselves. EngineRequestsTest even wraps this in a startLoaded helper. I'll move that wait into Host.start and drop the copies from BackKeyTest, TouchTest, SoundTest, TiltTest and the rest. The DataLoaded asserts in DataExtractorTest and AssetDownloadTest become redundant too. Host.startLoaded now just means "started with room everywhere and the GPU asset unpacked", so I'll rename it startInstalled, which no longer clashes with the new meaning of start. Its callers, including AssetDownloadTest, need to be updated.

In BackKeyTest, the three ACTION_DOWN events with repeat counts 0 to 2 only check that the activity isn't finishing at the end. I want something sharper. I'll send one normal down, then dispatch a repeat event (repeat count 1) that I keep hold of, and assert that FLAG_START_TRACKING is not set on it. Default back handling would track that event, and the tracked key would later finish the activity. The final up and the isFinishing check stay.